The sales overview report gives wrong totals when one sale has more than one return document for the same product at the same price. The net sale value and the sale rebate are counted once per matching return line. For example, selling 10 at 50 with returns of 1 and 2 should give 350, but the report shows a much larger amount. The net value should subtract the total returned quantity once, whether it came back in one return or several. The sale and return rebate columns should also be correct, so that per-customer, per-group figures can be trusted.

The report query joins each sale line ad1 of document d1 to return lines through a LEFT JOIN on Dokument d2 and ArtikalDokument ad2. The join condition is d1.idDok = d2.original with the same sfrProizvod and prodCena. Column 5 sums ad1.kolicina*ad1.prodCena when no return matches, otherwise (ad1.kolicina-ad2.kolicina)*ad1.prodCena. Column 6 sums the rebate on ad1 for invoice-type d1. Column 7 sums the rebate on ad2 when d2 is of the invoice type. All amounts pass through the %valuta% conversion.

The problem is row multiplication. With one return line per product and price, each ad1 row gets exactly one partner and the arithmetic is right: 10 sold, 3 returned at 50 gives 350. With two returns of 1 and 2, the LEFT JOIN yields two rows for the same ad1 line. Column 5 becomes (10-1)*50 + (10-2)*50 = 850 instead of 350. The sale rebate in column 6 is counted twice. Column 7 happens to add up correctly, since each return line appears once.

The fix is to collapse the returns before joining. I replace the joined pair with a derived table that groups by d2.original, ad2.sfrProizvod and ad2.prodCena. It exposes sum(ad2.kolicina) as kolicina, and the return rebate, still conditional on d2.tip being the invoice type, as rabat. Each ad1 line then matches at most one aggregated row. I alias the derived table ad2 so the outer CASE on ad2.kolicina keeps working unchanged, and the join condition still uses ad2.original, sfrProizvod and prodCena. Column 7 can no longer refer to d2.tip outside the subquery, so it becomes sum(coalesce(ad2.rabat, 0)) with the %valuta% conversion applied outside. The coalesce covers sales with no matching return, where the LEFT JOIN gives null. I prefer this to a correlated subquery per column because it keeps one join, and the existing expressions barely change. Putting a subquery in FROM depends on the query being run as native SQL. The surrounding syntax suggests it is, but I should confirm how q is built.

There are some edge cases. The conversion now applies to the summed return rebate rather than to each line. That should be equivalent if %valuta% is a per-row factor tied to d1, which the currency join on d1 suggests. I still need to check what the placeholder expands to. The subquery groups across every document type that has an original, not only returns, just as the old join matched any d2. That behaviour is unchanged. If d1 itself has several lines with the same product and price, each would still join the same aggregated return total. That case still needs a separate look. The comment above the query should describe the summed-return behaviour and the 1-and-2 example.

A test should pin down several cases. First, 10 sold at 50 with no return gives 500. Second, a single return of 3 gives 350. Third, two returns of 1 and 2 also give 350. Column 6 should equal the sale rebate once, not once per return. Column 7 should be the sum of rebates on invoice-type return lines only, and 0 when there are none. A non-trivial %valuta% rate should still divide correctly, for example 1170 at rate 117 gives 10.